The image-loading helper reaches the image library through a `d.b.a` package and one-letter calls such as `t`, `o`, `a`, `l`, `Y` and `i`. Nobody can tell from the code what each call does. It should also build against the library's published `com.bumptech.glide` API.

The helper should use Glide's real names. The loading behaviour must stay exactly the same:
- both methods fall back to the given default drawable on failure;
- both skip disk caching;
- both load through the application context;
- one crops to a circle;
- the other shows a background-colour placeholder while loading.

Both methods in `ImageLoader` follow the same three steps. They build a `RequestOptions`, start a request with `Glide.t(context.getApplicationContext()).o(url)`, then call `a(options)` and `l(iv)`. The circle method starts its options from `RequestOptions.d()`. The other method starts from `new RequestOptions()` and adds `Y(...)` with a `ColorDrawable` built from `R.color.backgroundColor`. Both then call `l(defaultRes)` and `i(DiskCacheStrategy.a)`. The imports come from `d.b.a`, `d.b.a.n.n` and `d.b.a.r`. None of these names says what the call does, so reading or changing this code means guessing.

The code itself gives me the mapping, so I don't have to guess. The `checkExpressionValueIsNotNull` messages already spell out "RequestOptions.circleCro…y(DiskCacheStrategy.NONE)" and "RequestOptions()…y(DiskCacheStrategy.NONE)". From those messages, `d()` is `circleCropTransform()`, `i(...)` is `diskCacheStrategy(...)`, and `DiskCacheStrategy.a` is `NONE`. The nearby comment says `defaultRes` is applied through `l(...)`, which fits `error(...)`. `Y` takes a drawable shown before the image arrives, so it is `placeholder`. On the request builder, `t`/`o`/`a`/`l` map to `with`/`load`/`apply`/`into`. The imports move to `com.bumptech.glide`, `com.bumptech.glide.load.engine` and `com.bumptech.glide.request`.

I am keeping the separate `apply` and `into` statements instead of chaining them, so the shape of each method stays the same. The application context stays as it is. The Intrinsics checks stay as they are. I will update the comments so they name the real methods. One edge case: `defaultRes` appears only as the error image, not the placeholder. In the second method the colour drawable stays the placeholder. I must not swap these two.

This change is part of a wider rename. Other files switch to the same Glide packages. In `FragmentHttpLive`, `RequestOptions().Y(...).m(...)` becomes `placeholder(...).error(...)`. Chart code moves to `com.github.mikephil.charting` names. The exception check there moves to `ApiException`. Any remaining callers of the old package names still need a look so the build links against one API.

To test this:
- The project compiles with only the `com.bumptech.glide` artifact on the classpath.
- A failing URL shows the default drawable.
- The circle variant renders cropped.
- While loading, the other variant shows the background colour.
- Neither variant writes to the disk cache.